When a screen is pushed over the current one, for example a closed request's card, a slot list or a meeting form, the nav bar's left back button isn't made visible. So users have no on-screen way back and must rely on the system back key. Pushed screens should show the back button, and it should hide again once the user is back at the root calendar screen.

In CRMMainActivity, addFragmentBackStack adds the fragment with custom animations and names the back stack entry after its class, but it never touches the left nav button. That is why the tests go back with host.onBackPressed(): mBtnNavLeft is probably not visible after a push. The fix belongs in that one method, so I'll call showNavBtnLeft() at its start. Every push, including those through the overload that forwards to it, then shows the button. Patching each fragment that pushes would be more code and easy to miss in one place. The other half, hiding the button when the stack returns to the root, probably already happens on pop; the test will confirm it.

In the tests, I'll replace the onBackPressed calls with real clicks on mBtnNavLeft, asserting View.VISIBLE before each click. On the closed-request card, one click should return to ReathlesationFragment. In the meeting flow, two clicks close the MeetingFormFragment and the slot list, idling the main looper after each. After that, the top should be RathlIntervenantFragment and the button should be View.INVISIBLE. Checking that last state covers the hide-at-root edge case rather than only the show.